The menu fragment no longer fits the rest of the codebase. It imports shared helpers from old package locations that the other Hilt fragments have moved away from. Its view-creation method does not use the standard Fragment signature with the saved-state bundle. Its detach and attach callbacks set the framework's "called" flag directly instead of running the base class logic. It should compile against the same shared helpers and standard Fragment and Hilt APIs as the other fragments, so that its lifecycle behaves the way the framework expects.

Today the menu fragment inflates its binding in a method named C that takes only an inflater and a container, and it is marked @Override. The framework calls onCreateView with a third Bundle argument. Whether C actually gets called depends on some shim, and I can't rely on that. Inflation, the window-insets setup and the coroutine launch all live in that method. If the framework never reaches it, the menu shows no view. I am renaming it to onCreateView with the savedInstanceState parameter and leaving the body as it is.

The imports are the other problem. KotlinIntrinsics comes from app.intrinsics, the inset and launch helpers from app.extensions.ViewExtensions, and the state checks from app.checks.ContextChecks. The sibling fragments I am touching in the same pass (ChooseProfileFragment, CreatePackFragment, the download-pack dialog) are moving to intrinsics.KotlinIntrinsics, ext.Extensions and hiltsupport.HiltChecks. I am aligning this fragment with them. Every call site then switches to the new class name: applyWindowInsets, launch, createHiltViewModelFactory, isInjectableContext and checkState. The arguments stay the same, including the trailing 3 passed to launch.

onDestroyView and onAttach currently set mCalled = true by hand. The existing comment says Fragment checks mCalled after the callback and throws if it is false. Setting it by hand satisfies that check, but it skips whatever the base implementation does. The right fix is to call super.onDestroyView() and super.onAttach(activity). In onDestroyView the binding is still cleared first and the super call comes after, which keeps the order the comment describes. In onAttach the super call now runs before the check that a stored context wrapper points at the same activity. That check still fails with the "onAttach called multiple times with different Context!" message when the activity differs.

The context wrapper is built with new FragmentContextWrapper(...) in two places: onGetLayoutInflater and the method that initialises componentManager. Hilt's FragmentComponentManager.createContextWrapper is the supported entry point, so I am using it in both places. The componentManager field is typed FragmentContextWrapper, so that one call needs a cast. I should confirm the factory really returns that type in this Hilt version, because the cast would otherwise fail the first time the fragment attaches. The null guard around initialisation stays, so the wrapper is still created only once per fragment instance. hasInjectableContext is still computed from super.getContext().

One alternative was to keep the old helper classes and add forwarding aliases so that this file would not change. But the other fragments are dropping those packages, and keeping two names for the same helpers only postpones the break. Other callers of ViewExtensions or ContextChecks that I am not touching here probably need a look, because they may not compile once the old classes go.

For tests, a FragmentScenario run of this fragment should confirm several things. onCreateView is invoked and returns the ScrollView root. The layout inflater's context is the Hilt fragment wrapper. Moving the scenario to DESTROYED leaves the binding null without a SuperNotCalledException. A test that attaches the same instance to a second activity should still get the IllegalStateException with the existing message. A check that the view model resolves through the wrapped default factory would also catch a wrong import in createHiltViewModelFactory.